The tag manager screen leaks resources. Its screen on/off broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen and Android reports a leaked receiver. Each database refresh also builds a new helper without closing the old one. Both should be released properly to avoid leaks and warnings.

In onCreate, TagManager builds a screen on/off BroadcastReceiver and keeps it only in a local variable named mReceiver. Nothing keeps a reference to it after onCreate returns, so the activity has no way to unregister it. I will make mReceiver a field. Then I will add an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). Unregistering in onPause would be the wrong place, because the receiver is meant to catch the screen turning off while the activity is still alive. I am assuming the receiver is always registered in onCreate. If it isn't, unregisterReceiver throws, so I will check that path. The sibling activities have the same local-or-anonymous receiver pattern, and they need the same field plus onDestroy.

refreshdb() assigns a new Voice_Note_DatabaseHelper to db on every call. The previous helper is dropped without being closed, which probably leaves its open connection behind. I will close the old helper first, with a null guard because db is null on the first call. The doc comment has to be updated to say the previous helper is closed. A test should check that destroying the activity does not log a leaked IntentReceiver, and that calling refreshdb() repeatedly closes each earlier helper.